When a free user taps "cache map" on the map screen while a built-in layer is shown, the app treats the layer as one that can't be cached and says so. Built-in layers can be cached, so the user should get the go-pro dialog instead, and that behaviour should be pinned by a test.

Menu item 18 on NorthAmericaFMActivity is the cache-map action. Right now, with the built-in layer showing, it ends up on the "can't be cached" path instead of the go-pro gate for free users. The fix in the activity or layer code probably needs to make the cacheability check accept built-in layers. After that, a free user reaches the paywall dialog like they would for any other cacheable layer. I still need to look at exactly where that check lives.

For the test in BuiltInLayersTest I reset LayerStore.holder.instance so the default built-in layer is the one active. Then I open the map with the existing openMap helper, fire the menu item through a RoboMenuItem(18), and idle the main looper so the fragment transaction commits. The assertion is that the fragment tagged "dialog" is an unnamed.GoProDialogFragment. That pins the outcome itself rather than a message string, and it fails if the layer is wrongly judged uncacheable.